The binding classes and the view-binding delegates are typed against an interface called uR1 in the analytics impl package, not the standard AndroidX ViewBinding. Bindings should implement ViewBinding so they work with standard tooling and delegates, and the code becomes readable.

Today FragmentDialogReachPhotosLimitBinding implements uR1, imported from io.appmetrica.analytics.impl. That name is unclear and says nothing about the contract. The same holds for many sibling bindings, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. The generic bounds on DelegateHolder and ViewBindingDelegate are also written as T : uR1. I want androidx.viewbinding.ViewBinding everywhere. It is the real contract these classes fulfil, and it lets any standard ViewBinding consumer accept them. I could rename or alias uR1 locally, but that would still leave a private copy of the interface in the code. Depending on the AndroidX type directly is cleaner.

The bounds and the implementations must change together. If a binding still implements uR1, it no longer satisfies T : ViewBinding, and compilation fails. So I update every binding and both delegates. The KI import stays, because other code in these classes still uses it. Root access probably needs getRoot() to match ViewBinding's signature, so I should check that. I also need to confirm the viewbinding artifact is on the classpath and look for any other uses of uR1. A compile-level check that each binding can be passed to ViewBindingDelegate pins this down.